Toast calls throughout the main radio activity pass bare integers, 1 and 0, as the duration argument. Anyone reading the code has to know that 1 means long and 0 means short, and the doc comment on showToast even has to explain that 0 is the short duration. This is easy to get wrong when messages are added or edited, and it hides intent. I'd like every toast in this activity to state its duration clearly by name. The same messages should show for the same lengths of time as today, so users see no difference.

Right now the activity builds its toasts with raw integer durations. The error and status messages pass 1: no external storage, live stream can't be set as a sound, ringtone on a device without telephony, no selected item, no playlist, playlist expansion failure, and no current track. The reused toast inside showToast is created with 0. The Javadoc on showToast spells out that duration 0 is LENGTH_SHORT. That is a sign the literal doesn't explain itself.

The cause is simply magic numbers. Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT and LENGTH_LONG for exactly this purpose. I'm replacing each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. This assumes the constants equal 0 and 1, which is the standard Android definition, so behaviour doesn't change. Every message keeps the duration it has now.

I considered adding a small helper, something like a showLongToast method. The existing showToast might seem a natural funnel. I'm not routing these calls through it, because it reuses one Toast instance so that messages replace each other. Sending one-off error toasts through it would change when they appear relative to other messages. It also always uses the short duration. Keeping the direct makeText calls and naming the constant is the smallest change that fixes readability without changing timing or replacement behaviour. I'm also not introducing a class-level constant for the duration, because the framework names already say what is meant.

Once the short duration is named where the reused toast is created, the showToast comment no longer needs to explain what 0 means. I'll trim that sentence and keep the part that explains instance reuse and that null or empty text shows nothing. Those remain true, since the text != null && text.length() > 0 guard stays as is.

There are a few things to watch. The unable_to_set_no_external_storage call spans two lines with .show() on the continuation, so the replacement has to keep that chain intact. In the menu branch that shows no_current_track, there is an unused local audioService assigned when playlist is non-null. It is odd, but it isn't part of this concern, so I'm leaving it alone. I should also search the rest of the activity for any other makeText call with a literal duration, so none is missed. I can't say whether other classes have the same pattern. They need a look, but that belongs to a separate cleanup.

Testing is mostly about making sure nothing shifts. A unit or Robolectric test could trigger a few of these paths and assert the shown toast's getDuration(): the set-ringtone path with a live-stream item, previous or next with no playlist playing, and the share path with no playlist. Each should report LENGTH_LONG. A call to showToast with non-empty text should produce a toast with LENGTH_SHORT. Calling it with null or empty text should show nothing. Beyond that, a compile check plus a quick manual tap through those error paths should confirm the messages look the same as before.